The main screen's event observer relies on helpers with unclear names: one for comparing event strings, and a dialog class under a Facebook login package that has nothing to do with login. This makes the tab-switching and update-prompt logic hard to read and ties it to code that doesn't belong to the app. The observer should compare event strings in a plain, well-known way and show the app's own update dialog. The activity fields it uses must stay reachable from it. Tab switching, shadow-line visibility and the show-once behaviour of the update prompt must not change.

Today the observer reacts to MainActivity events. For "-1", "-2" and "-3" it looks through `m.adapter.fragments` to find the matching tab. "-11" makes `tabShadowLineView` visible and "-12" makes it gone. When an `UpData` result arrives, it builds a dialog once, stores it in `m.callbackManager`, and calls `show()` only if that dialog is not already showing. Every string check goes through `q0_2.e`, and the dialog is typed as `com.facebook.login.e_2`. Both names are unclear. The dialog is really the app's update prompt, yet it sits in a package that suggests login.

I want each comparison to use `Intrinsics.areEqual`, and the dialog to be `UpdateDialog` from the app's own package. I could use `"-1".equals(str)` instead. But `Intrinsics.areEqual` is the standard Kotlin runtime equality, which the project already has, and it keeps the Java observer consistent with how the Kotlin side compares values. Because the literal comes first, a null `str` simply falls through every branch, and `tabIndex` stays -1. I still need to check that `q0_2.e` was plain null-safe equality. If it did anything more, swapping it would change which branch fires.

The observer reads `m.adapter`, `m.callbackManager` and `m.tabShadowLineView` directly from Java. So in MainActivity these have to become `@JvmField` properties rather than private ones, and `callbackManager` has to be typed as `UpdateDialog`. Otherwise the assignment `m.callbackManager = new UpdateDialog(m, upData)` won't compile. The `e_2` import in MainActivity goes away as well. `UpdateDialog` must accept `(MainActivity, UpData)` and extend `Dialog`, since the code assigns it to a `Dialog` and calls `isShowing()` and `show()` on it. I also need to look for any other callers of `e_2` or `q0_2.e` that still depend on them.

The edge cases stay as they are. If the adapter or its fragment array is null, or no fragment matches, no tab switch happens. A missing shadow-line view is skipped by the null checks. The dialog is built only on the first result, so later results keep showing the first `UpData`. That reuse is existing behaviour, and I am only carrying it over, not changing it.

A test should pin down the following. Sending "-1", "-2" and "-3" selects the tab holding the matching fragment. An unknown string or null leaves the tab alone. "-11" and "-12" toggle the shadow line between VISIBLE and GONE. Two update results in a row create a single `UpdateDialog` and do not call `show()` again while it is already on screen.